On the adjustment/offset template page, a value typed into a cell of the opened report tab is lost. It is not kept for the entries, and the page never marks it. Typed values should be cached per tab and highlighted, so the offset entries can use what the user entered.

Today the plugin's initialisation only wires the report tab's select listener. Nothing reacts when a cell's value is updated in the spread, so the page-level hooks rptAdjustOffsetTemplateUpdateValue and rptAdjustOffsetTemplateUpdateNullValue are never reached from typing. The template page therefore neither caches the value (it should land in adjustSpreadDataCache under the tab key) nor styles the cell. I want to register an after-event for ActionName.UPDATE_VALUE in the same setup. The handler takes the Cell from the event source and dispatches on whether its value is null, so clearing a cell goes through the null-value hook rather than storing a null. Hooking the spread event once here covers single and multi-value updates alike, which is better than patching each entry path. Doing it in the base plugin means subclasses only override the hooks.

The test should open the template for org 102 and send UPDATE_MULVALUE with 8 at r=3, c=1. It should then check that adjustSpreadDataCache holds {"80|102":{"B4":8}}, and that setCellStyle (light-blue background, ha=2) and updataValue are issued for that cell. To drive the steps, the test's launcher helper needs to accept extra arguments.